The server's tick code keeps a few private copies of logic that exists elsewhere, and they can drift apart. When the weather timer runs out, rain is flipped and the next change is scheduled right there, rather than going through the plugin-facing way of setting rain. The ban and whitelist counts shown to admins re-read the text files on disk, so they can disagree with the lists the server actually holds in memory. Finding the ground in a column is also written twice. I want one source of truth for each, without changing gameplay.

Right now, when weatherTimer passes and no listener cancels through EventDispatcher.dispatchWeatherChange, the loop flips raining itself and sets weatherChange from a fresh Random: 10000 plus up to 15000 for rain, 80000 plus up to 100000 for clear. Plugins probably set rain through com.ralvotia.pluginsystem.World.setRaining, so the natural toggle and the plugin path are two separate implementations. I'll have the timer call setRaining(!raining) and let that one place handle the flip and the rescheduling. I still need to check that setRaining sets the same weatherChange ranges and does not fire the weather-change event a second time, or the listener would be asked twice per natural change.

countBans and countWhitelisted open ServerBanList.txt and ServerWhitelist.txt and count the non-empty lines, and any read error is swallowed and the count so far is returned. That is only right if the files are always in sync with memory. Using PlayerManager.getBans().size() and getWhitelist().size() reports what the server enforces. I should check that those accessors never return null and that the in-memory lists skip blank entries the same way the line count did. With countLines gone, the BufferedReader and FileReader imports may become unused; I'll look before leaving them.

The mob spawner and spawnRow both walk a column from row 0 down to World.worldHeight, looking for the first cell whose coords are not Tiles.AIR. I'll pull that into one helper that takes the cell grid and a column and returns that row, or -1 when the whole column is air. The spawner then places the entity at ground times Tiles.TILE_SIZE minus size only when ground is at least 0. Before, it simply returned without spawning in that case, so nothing changes. spawnRow returns ground minus 2, and 0 for an all-air column, which also matches the old behaviour for both the overworld and the end grid at World.worldWidth / 2.

Tests should pin down that the helper returns -1 for an all-air column and 0 when row 0 is solid, in which case spawnRow gives -2 exactly as before. They should also check that the ban and whitelist counts follow PlayerManager's lists after a ban is added or removed, and that a natural weather change goes through setRaining with the timer reset.